The Quit menu item in the main window does less than the close button. It closes the window but leaves the JVM running, so choosing Quit does not actually end the program. Quit should behave exactly like the close button, closing the frame and ending the program.

Today initializeQuitAction attaches a fresh CloseButtonAction to the quit menu item. As the existing comment says, that listener does not call System.exit, while the close button does. So the exit step lives somewhere in the close button's own wiring, probably registered elsewhere, for example by MainFrameMediator. Rather than rebuilding that behaviour here, or adding a separate exit listener that could drift apart from the close button, I reuse whatever is already on the button. I loop over getCloseButton().getActionListeners() and add each one to the quit item, and then the CloseButtonAction import goes away.

This depends on ordering. The close button's listeners must already be registered when this mediator initializes, or the loop copies nothing; I still need to confirm the mediator order. A test should click Quit, catch the exit attempt (a security manager can turn it into an exception), expect status 0, and check that the frame is no longer displayable.